The tab screens do not all open their content the same way. The joke list and doctor screens go through NewMainActivity.replaceFragment, while the category screen already uses NewMainActivity.showFragment. One screen also does not build, because its base class and its activity lookup use unclear names. The factory method they all call is named like a lookup, though callers describe its result as a new fragment. I want every tab, on every screen, to open its fragment through one activity path, with the factory's method named for what it does.

Right now each of the twelve tabs in JokeListFragment (A through K, plus Other) follows the same steps when clicked. It resets the other tabs' colours, marks itself with #ffffe1 text, stores an index from 0 to 11 in selectedIndex, and then calls NewMainActivity.replaceFragment(FragmentFactory.getFragment(selectedIndex)). DoctorFragment does the same with its buttons. CategoryFragment3 runs the same sequence but already calls NewMainActivity.showFragment. So the screens share a factory, but the activity receives the result through two different static entry points. Any difference between replaceFragment and showFragment, such as back-stack handling, container choice or transaction style, then depends on which screen the user happens to be on.

The naming of the factory adds to the confusion. The comment above the first JokeListFragment handler says "the new fragment comes from FragmentFactory using the index just stored". That is probably how the factory behaves: a fresh fragment per call rather than a cached one. A method called getFragment suggests a lookup of something that already exists. Renaming it createFragment makes the call sites read the way the comments describe them. I will update the javadoc on selectedIndex in CategoryFragment3 and the inline comment in AlphabetFragment so they refer to the new name.

I am choosing showFragment as the single path rather than moving everything to replaceFragment. CategoryFragment3 and AlphabetFragment already use showFragment, so fewer screens have to move. In JokeListFragment the change is mechanical: each of the twelve handlers swaps its final call and nothing else. The colour resets and the index values stay exactly as they are. I still need to check whether replaceFragment has any callers left afterwards, and whether it did anything showFragment does not, before I decide whether to remove it.

AlphabetFragment needs more than the rename. Its class declaration extends android.support.v4.app.i, and it calls g().findViewById for the list view and the buttons. Both names are unclear and do not match the support-library Fragment that the other screens extend. I will make it extend android.support.v4.app.Fragment and use getActivity(), in line with its siblings, so that it compiles alongside the renamed factory method.

The main edge case is the index-to-fragment mapping. The comments on several screens warn that each tab's index must match the factory's ordering: 0 for A up to 10 for K, and 11 for Other. The rename must not shift or renumber any of those indices, and I will leave every selectedIndex assignment untouched. The handlers also rely on button fields that are assigned later in setup, which works only because clicks happen after setup returns. Nothing in this change alters that ordering. Since other files change as well, I will search the whole project for any remaining getFragment or replaceFragment references, so that nothing is left calling the old names.

For tests, the most useful check is one per screen. It should confirm that clicking the tab for each index from 0 to 11 passes the factory's fragment for that same index to NewMainActivity.showFragment, and that replaceFragment is never reached from these screens. A compile-level check that AlphabetFragment is a real support Fragment and finds its views through getActivity() would catch the class-declaration problem. A quick check that the clicked tab ends with #ffffe1 text confirms the visual state is unchanged.